The purchase dialogs take an int that is passed straight through as the fourth argument of PurchaseHelper.requestBuy. The VIP dialog calls it `vipType` and the stamp dialog calls it `buyType`. Both names suggest a product category, which misleads anyone who opens a dialog or reads the purchase call. The value should have one consistent name across both dialogs, one that matches what it actually is: the scene the purchase was started from.

Today VipBuyDialog keeps the third constructor argument in a `vipType` field and forwards it to `requestBuy(1, type, index, vipType, ...)`. StampDialog does the same with `buyType` in `requestBuy(2, ...)`. The product kind is already given by the first argument, 1 or 2, so calling this value a "type" is redundant and confusing. I'll rename the field and the constructor parameter to `scene` in both dialogs. In StampDialog I'll also rename `submitPayment`'s `good` parameter to `itemIndex`, because it is the selected option index, the counterpart of `index` in the VIP dialog.

This is purely a rename. The constructor signatures keep the same int positions and the values passed to requestBuy don't change, so callers compile untouched. I'd still check the call sites and the parameter name inside PurchaseHelper to confirm they really pass a scene identifier. Behaviour should be identical, so no new test is needed.